The screen code around the video call room, the lounge, the navigation drawer and the scheduling sheets is full of casts that add nothing. There are string literals cast to String, split results cast to String, and repeated casts of the activity's getBinding() to its concrete binding class at every use. This clutter makes the observers and listeners hard to read and hides the logic. I want these redundant casts gone wherever the static type already fits. Nothing the app does should change: the same views updated, the same messages printed, the same adapters set.

In this observer, every touch of the layout goes through a cast of activity.getBinding() to ExhibitorCardBinding. That covers the title text, the action recycler view, the header content layout, the detail layout and the header tab layout. The debug prints also cast string literals such as "Something here finish 9", "Error room1" and "Error Live room1" to String, and cast the already-String message variable before printing it. None of this affects behaviour. A literal is already a String, and the binding cast narrows a type for the compiler and checks it at runtime.

The binding casts only go away cleanly if getBinding() already has ExhibitorCardBinding as its static return type on the activity used here. It still needs a look whether the activity's base class is generic over its binding type or returns a plain base type. In the second case the bare field accesses like titleText and headerBinding would not compile. The same holds for the drawer owner in NavigateResponseObserver with MainDrawerBinding, and for callActivity in VideoCallRunnable and VideoCallObserver. I want the typing fixed at the source, so that getBinding() reports the concrete binding. I don't want a local variable holding one cast at the top of each method. That would tidy this file but leave the same pattern everywhere else, and the cast would still be checked at runtime.

With the static type right, removing the cast cannot change results. A checked cast of the right type to itself only passes or throws. If getBinding() now truly returns ExhibitorCardBinding, the throwing case was already impossible. Null bindings behave the same either way: a null reference passes a cast and then fails on the field access, with or without it.

I also need overload resolution to stay the same, since that is one way removing a cast in Java can change behaviour. For System.out.println the argument is a String with or without the cast, so println(String) is still the one chosen. In the scheduling listener the split result's get(0) or get(1) is assigned to String fields. StringsKt.split gives a List<String>, so dropping the String cast leaves the assignment unchanged. In the trim call I keep the outer (CharSequence) cast and drop only the inner String one. That keeps the CharSequence overload of trim selected exactly as before. In ApplyFilterClickListener, Long.parseLong takes the list elements without a cast, and that relies on roomSelectedDates being typed as a list of String. I should check that declaration.

Beyond these files, the same patterns of a binding cast on getBinding() and a String cast on literals or list elements probably turn up in other screens. I will sweep for them while the typing change is in, so the codebase does not end up half cleaned. I will leave the comments describing behaviour alone, because the behaviour they describe does not change. That includes the one about get(1) throwing on text without a "-", which still holds.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings around getBinding(). A quick run through the room screens should show the same results as before. Finishing on a clean response, the title updating only for a non-empty table name, and detailLayout showing or hiding by the size of discussionUsers should all behave as they do now. If there are unit tests for the scheduling sheet's time slot split, they should still return "10:00 AM" and "10:30 AM" for "10:00 AM-10:30 AM".